On the registration screen, the 60-second resend countdown only starts the first time a code is sent. Sending a code again from the register button does not restart it. A failed verification-code request gives the user no feedback. Leaving the screen leaves the dialog showing and the countdown running. Every code sent should restart the countdown, a failed request should show an error, and both the dialog and the countdown should end when the screen is destroyed.

Today onGetHttp builds the MyTimer and starts it only when mTimer is null. On later calls it does nothing with the timer and relies on the time view to restart it. So a second code requested through the register button never starts a new countdown. The simplest fix keeps the lazy creation and then always calls cancel followed by start. That way every successful send, from either entry point, counts the 60 seconds from the beginning. Cancelling before starting covers the case where a countdown is still running. I still need to check the time view's click handler to see whether it also starts the timer itself, which could now double up.

The Volley error listener currently only hides mBar, so I'll add a short Toast with a "请求出错" message. I'll also override onDestroy to dismiss mDialog and cancel mTimer when it exists. mDialog is probably created before any destroy can happen, but that is worth confirming. A test should request a code twice and check that the countdown restarts at 60. It should also destroy the fragment mid-countdown and check that no further ticks arrive.